The standard-process list adapter no longer compiles against the current adapter base and navigation APIs. It overrides a bind hook that BindingAdapter2 apparently no longer exposes under that name, and it opens a node's detail page through a shared navigator helper that callers are being moved off. The adapter should build again and keep opening the standard-process detail screen for the tapped node.

StandardProcessAdapter extends BindingAdapter2 and overrides onBind(bind, item, position). Sibling adapters such as SupervisePatrolAdapter and DoBudgetAdapter are switching the same override to bindItem, so the base class hook is probably named bindItem now, and this override has to follow or it stops compiling. The click handler first returns early when ClickUtils.isFastClick() is false. Otherwise it calls ActivityNavigator.showNodeDetail(context as Activity, item.nodeId). LiveCaseAdapter is also dropping ActivityNavigator and calling its destination activity's own start method directly, so I do the same here: StandardProcessDetailActivity.start(context as Activity, item.nodeId), and I replace the import to match. I still need to check that this start method takes an Activity and the nodeId type as it is, unlike the case-detail call, which needs toString().

The fast-click guard and the Activity cast stay as they are. The existing comment still holds: a non-Activity context will throw ClassCastException on click. Other adapters that still use onBind or ActivityNavigator probably need the same change. A test should check two things: a click on an item opens StandardProcessDetailActivity with that item's nodeId, and an item renders through bindItem.